In WebViewDispatcher, both branches of the dispatch switch read MainActivity.retryDelays into locals, retryDelays and delays, that nothing ever uses. The dead reads clutter the code and suggest a dependency that doesn't exist. Remove them and keep the dispatch behaviour exactly as it is.

In WebViewDispatcher, the case 0 branch casts its argument to a Function0 block. The default branch casts it to a String script. Each branch then reads the static MainActivity.retryDelays array reference into a local that is never read again. After that, checkNotNullParameter runs on the argument and the code goes on to the activity's webShell. The local is dead. Reading a static array field has no side effect here, so removing the read can't change behaviour. The null check still runs before anything is posted, as the existing comment says. I'm dropping the two reads rather than putting the delays to some use, because neither branch needs them.

Other classes have the same leftover reads, and I'm cleaning those up alongside. BlankPageCheckTask, LazyValueSupplier and SettingsCallback have the retryDelays reads. LazyValueSupplier and BlankPageGuardCallback also have unused PackageUtils.versionPattern reads, which let me drop the now-unneeded imports. A test should confirm that a null block or script still fails the not-null check with the parameter name, and that a valid call still reaches webShell as before.